When the goal detail screen opens without a goal, the achieved floating action button is never looked up. Code later in onCreate that adjusts margins around the ad uses that button, so it probably fails with a null reference. The screen should open cleanly, with or without a goal.

In onCreate, fabAchieved is assigned only inside the `if (goal != null)` branch, next to the title, description and date text views. The ad margin handling later in the method also needs the fab, with or without a goal. So when the activity starts with no goal, that code probably reaches a null fabAchieved. The fix is to look up the fab right after the NestedScrollView, before the goal check. I leave setOnClickListener inside the branch, because the achieved action only makes sense when there is a goal. The other option is to guard the ad margin code against a null fab. I avoid that because the layout always has the button, and skipping it would leave the margins wrong.

The trash detail screen has the same pattern with fabEmpty, and so does the category editor with its text fields, so they get the same treatment. A test should start this activity with no goal extra. It should check that setup completes without an exception and that the fab's margins still account for the ad.